View lookups in the binding classes and annotated view fields refer to view IDs through `R.ViewIds`. This does not match where the generated resource class keeps view IDs (`R.id`). The IDs should resolve against that standard location so the view lookups line up with the layouts again.

In this binding, the grid item's `bind` method walks a labelled `missingId` block. For each of `answer_status`, `current_indicator` and `tv_number`, it sets `id` and then looks the view up with `MiscUtils.findDescendantView`. A null result breaks out so the exception can name the missing view. All three IDs are read from `R.ViewIds`. The same pattern repeats across the other view bindings, the `@BindView` annotations in `LanguageActivity` and `QuestionsGridAdapter`, and the `findViewById` call in `Contact_Us`. The fix is to point every one of these at `R.id`, which is where view IDs from the layouts normally live.

I'm keeping the edit to the ID references only. The lookup helpers, casts and break-on-null flow stay as they are, so the error path still reports the first missing view by its `id`. Further files use the same prefix and need the same replacement. After that, I should probably search the whole project for any remaining `R.ViewIds` references. A test should inflate this grid item layout and confirm all three views bind without hitting the missing-view path.